The unmatch reason list's bind code wraps `View.VISIBLE` and `View.GONE` in redundant parentheses when setting the check icon's visibility. This is part of a broader style cleanup across the app. It matters for readability and lint noise, and behaviour must not change.

In UnmatchReasonAdapter's bind logic, the row at `highlightedPosition` gets its `checkIcon` set visible and stores `unMatchReasonId` and `IsUnMatchReasonReq` in the prefs. Every other row gets the icon set to gone. Both `setVisibility` calls pass the constant inside an extra pair of parentheses. That does nothing at runtime, but it reads oddly and linters flag it. The same cleanup is under way elsewhere, for example `return (null)` in ImageUploadTask and the snake_case `remove_profile_image` method in ApiService, so I'm keeping this one purely cosmetic.

I'll drop the parentheses and leave everything else alone. That includes the comment saying the stored reason follows whichever row is bound at the highlighted position, and the two separate `edit().apply()` calls. Merging those calls or changing when the reason is saved would change behaviour, and that belongs in its own change. No test is needed beyond confirming the build compiles and the check mark still shows only on the highlighted row.